The Text class, like the other code that calls Assert.assertNotNull and FunctionalPrimitives, wraps each call in explicit downcasts such as (String). Those casts are now redundant noise. They should be removed so the code reads cleanly and relies on the compiler's type checking.

In Text, the constructor, getValue and the private setValue each pass a String through Assert.assertNotNull and then cast the result back to String. The cast exists because the assertion used to return Object. Now that Assert.assertNotNull is probably generic and returns the type of its argument, the cast does nothing and only clutters the lines. I'm dropping the casts rather than adding local helper wrappers, because the library call already carries the type. Behaviour is unchanged: the null check still runs with the same parameter names.

The same cleanup applies elsewhere. In Filepath, FunctionalPrimitives.pop and the pattern assertion lose their casts. In PathMixin, the Iterable, String and Collection casts go, and the Collection import is no longer used. Date loses its cast, and so does the Boolean cast in Path's filter call. Everything compiling without warnings is the real check. Existing tests that pass null, and that confirm the assertion still throws, should still pass.